DefaultHostsChecker reads `defaultHosts` and `webSiteUrl` from the remote-config provider as if they were properties. The provider is moving to function-style accessors, so these reads must follow for the checker to keep compiling. The blacklist and website-URL checks must behave exactly as before.

The checker returns true early when `unityDomainConfig.isBZMGroup` is false. Otherwise it reads `unityFBConfigValuesProvider.defaultHosts` and walks its blacklist, compiling each entry as a regex matched anywhere in the URL. It then reads `webSiteUrl` as the initial host and returns false when that is null or empty. The provider's API is changing from property access to explicit getter functions, probably so the values are fetched fresh from remote config on each call rather than looking like stored fields. The call sites here have to change to match.

I keep this mechanical: replace each read with `getDefaultHosts()` and `getWebSiteUrl()` and leave the null-safe chain and the `isNullOrEmpty` guard as they are. Both values can still be null, so the `?.` handling stays. Other users of the provider probably need the same update, and I should search the project for them. Tests should mock the new getters and confirm that a null hosts value and an empty website URL still give the same results as before.